The screen for publishing a dynamic post (text plus photos) is still written against older names for the base activity hooks, the recycler adapter and its click listener, the dialog host and the scroll helper. It no longer lines up with the rest of the app, which has moved to the current names. This screen needs to be brought in line so it builds and behaves as before. The title, photo picking and preview, the scrollable text box and the confirm-on-back prompt must all keep working. Otherwise the whole module stays broken.

This activity extends BaseActivity<PhotoUploadPresenter> and handles clicks on the photo grid. Right now it implements a listener interface with the unclear names d_2.a_2<String>, and it takes those clicks in a method called a. Setup happens in init(), where the title is set through setTitle and the adapter is wired with adapter.a(this). The list is filled with adapter.a(names). Dialogs are shown on getDialogManager(). The back path runs through onBack, and the EditText touch guard asks ViewUtils.canScroll. The other screens that move alongside this one already use the readable adapter API: BaseRecyclerViewAdapter.OnItemClickListener, onItemClick, setOnItemClickListener and setListAll. They show dialogs on getSupportFragmentManager(). This screen has to match or it will not fit the base class and the library.

The root cause is naming, not behaviour. Overloaded a(...) calls are ambiguous to read and now do not resolve against the adapter and base class the app expects. So I am renaming call sites and overrides, not redesigning anything. The lifecycle hooks become initViews, setTitleText and closeActivity. The listener becomes BaseRecyclerViewAdapter.OnItemClickListener<String> with onItemClick. Registration uses setOnItemClickListener and list updates use setListAll. Both dialog shows use getSupportFragmentManager(). The touch guard uses ScrollUtil.isScrollable. I could wrap the old names in adapters or keep shim methods, but that would leave two spellings in the codebase, and the sibling feedback and course screens have already switched outright.

The presenter needs care. The activity and PhotoSelectDialogListener both read presenter (getPhotos, getDisplayPaths). I am adding a PhotoUploadPresenter field to this class and assigning it inside createPresenter with return presenter = new PhotoUploadPresenter(). That way it is the same instance the base class keeps, and this class holds it with the concrete type. The alternative is casting the base's field at every use, which the feedback screen does with ((PostPresenter) presenter). That is noisier and easy to get wrong. The catch is ordering. The base probably calls createPresenter before initViews, because initViews calls presenter.getDisplayPaths(). That still needs a look, since a null field there would crash on open. I also want to confirm the new field does not collide with a base field in a way that confuses the listener.

The click behaviour must stay the same. An empty userId opens the photo-select dialog with dialog_photo_select and margin 30. A non-empty value previews via DeletePreviewActivity, passing false when tag is "tag_share". closeActivity finishes immediately when there are no photos and the trimmed text is empty. Otherwise it shows the ConfirmDialog if photoDialog is null, or shows photoDialog. The EditText guard still blocks parent interception while the text can scroll and releases it on ACTION_UP, returning false.

Beyond this file, I need closeActivity and initViews to really be the hooks the base now calls. If onBack lingered in the base, back presses would skip the prompt. ScrollUtil.isScrollable should match the old canScroll semantics. PhotoSelectDialogListener should read the presenter the way the new field expects.

A test should pin down the click split (empty versus non-empty, share versus normal), the early finish on empty content versus the prompt, and that the grid is populated from getDisplayPaths on open. It should also check that the presenter used by the activity is the one the base created.